The fragment for the app's top screen is called TopFragment2. The name doesn't say what the screen is, and it is easy to confuse with its base class TopFragment. Give it a name that says it is the top screen. Every place that navigates to "Top" should keep working exactly as it does now.

In the product scan guide, two paths go back to the top screen with `topActivity.showFragment(TopFragment2.newInstance(), "Top", false)`: the scan button, before the scanner opens, and the close button. The same class name is used in TopActivity, the menu, coupon, prescription and web view screens. It also appears inside the class itself, in `this@TopFragment2` labels and in the companion `instDate` reference. I'm renaming the class to TopScreenFragment, not just adding an alias. An alias would leave two names for the same screen.

This is only a rename. The tags ("Top", and "Open" in TopActivity), the back-stack flags and the constructor choices stay as they are. For example, CouponListFragment keeps calling the constructor directly rather than `newInstance()`. The guide's behaviour doesn't change: closing still leaves the stored preference untouched.

Other references probably need a look, such as layouts, manifests, ProGuard rules or analytics strings that mention the old name. The check that matters is that the project compiles and that each entry point still lands on the top screen with the same tag.